The open-sales-invoice lookup for a customer (GetOpenSalesInvForCustomer) hides database errors. If the query for the open invoice amount, the next open invoice id or the payment amount fails, the stack trace is printed and the request carries on. It answers with 0.0 or a null invoice id, as if the customer simply owed nothing. Callers cannot tell a real "nothing open" from a broken query, so they may act on wrong balances. When a lookup fails, the request should fail too, not return default values.

Today the three private helpers, loadOpenSalesInvAmount, loadNextOpenSalesInvId and loadPaymentAmount, each wrap their query in a try block. The catch (Exception ex) only calls printStackTrace, then finally closes the result set and the method returns whatever it started with. That is 0.0 for the two amounts and null for the invoice id. The comment in loadOpenSalesInvAmount even says the value "stays 0.0 if there is no row or the query fails". So a failure looks exactly like an empty result. The SUM-over-no-rows case also yields 0 via getDouble, which makes the two impossible to tell apart downstream.

I want the genuine empty cases to keep their defaults and a failure to propagate. The smallest fix is to rethrow in each catch after printing and to declare throws Exception on the three methods. I keep the catch rather than removing it so the stack trace is still logged. The finally block still closes the resources.

The alternative would be to push an error through the IResponder each helper already receives, but returning a normal response with a sentinel keeps the same ambiguity. Throwing lets the surrounding transaction handle it the way other failures are handled, presumably in AbstractJsonSqlTransaction, which still needs a look. The caller that invokes these helpers must now compile against the checked exception, so its signature probably needs to allow it. I also update the comment so it no longer promises 0.0 on failure.

A test should show that a customer with no invoices still gets 0.0 and a null id, and that a forced SQL error makes the request fail instead of returning those defaults.